Several actions on another user's profile are wired wrong or never exercised. The "apply to view private photos" button starts a call instead of sending the application. Picking images on the report page appears to break. Scanning a share link to a user does nothing. I want the profile to behave as designed: the application button goes through the real-name check and then shows "in review"; a verified user's call goes through the microphone/camera permissions and then the recharge gate; adding a friend respects the daily request quota; and a report accepts several picked images. Tests should cover each of these.

The profile test's privacy-photo case starts with onCallClick, waits for any dialog, and then calls onAuthClick on the ClickHandler directly. Because it never clicks btnApplicationView, it misses that the generated binding for the personal homepage sends that button's click to onCallClick. To the user, the application button behaves like the call button. The binding fix itself is small: route that click to onAuthClick. The more important part is that the test must drive the real view, so it clicks f.mDatabind.btnApplicationView and does not call the handler.

I'm rewriting the unverified path as a user would see it. Call starts. The confirm dialog ("to verify") is accepted, and the next screen should be WebH5Activity. The application button, once confirmed, should open a page whose "path" extra contains "identityAuth". No application is recorded on the stub server in this phase. After the server marks the user identified and the cached userInfo says isIdentification, clicking the button records status 2. I'll also wait for tvInReview to be visible and btnApplicationView to be gone, so the state change on screen is pinned and not just the server call.

The call path for a verified user had no coverage at all. I grant RECORD_AUDIO and CAMERA on the shadow application so the permission step passes. I then expect a confirm dialog that leads to a page whose path contains "recharge", because this fresh account has never recharged. This keeps the test on the gate and away from an actual call.

Adding a friend from the profile needs its own test. The first btnSendMessage click on a stranger opens the private chat. The test expects this to store b in AppStore.friendsByUserId with isFriend false. That probably ties in with FriendFragment's friend-info callback now writing to the cache, which is worth checking. With routes.dailyRequestQuota set to 0, the next click should show a "no times left" confirm, and no request should reach the server. The quota goes back in a finally block so a failing assert doesn't leak into other tests. With the quota restored, the remark dialog (et_remark) appears, and confirming it sends a request from a to b. A loading dialog can be the latest one while the confirm dialog is up. So I'll add a small helper that waits for a showing dialog that actually has btn_confirm before clicking it.

For the report page, my guess is the picker callbacks in MediaPicker are the culprit. Inside a class that overrides onResult, a bare onResult(it) resolves to the member function and calls itself, not the lambda. Calling the lambda explicitly fixes that. The test opens ReportFragment with a userId. rvPic sits below the fold, so the test measures and lays it out by hand so the add tile exists, then clicks img_add. It then feeds three LocalMedia files through SelectorProviders' onResultCallListener and expects four items: the three images plus the add tile.

The other pieces should travel with this change. The scanner should open PersonalHomepageFragment for share links and keep analysing, and QrTest gets a share-link case that reuses the same activity. The friend-request test should delete before agreeing and assert the agreed row appears once. I'll update the ProfileTest header to name the new coverage.